The name card popup is opened through a method called show2, and nothing explains the "2". There is no plain show beside it, so readers and callers are left wondering whether a first variant exists, whether the two differ, or which one they should use. The comments about ordering ("call setDefaultValue before show2", "popupView is assigned only in show2") repeat the odd name. I want the popup's public entry point to have a plain, obvious name and every caller and comment to agree with it. Behaviour must stay exactly the same.

Right now ParticipantNameCardPopup is opened only through show2(View attachedView). That method rejects an empty card when cardDefaultValue is null and assigns popupView, which msgTrRecv, setProfileStatus, updateStatus and showStatusChangePopup depend on. It also sets the dismiss listener that clears the fullscreen flag added in onAnimationStart. No other show method in the class explains the suffix, so the name suggests a variant that does not exist. I'll rename it to show and keep the body as it is.

I prefer a plain rename to adding show as a wrapper around show2 because a wrapper would keep two entry points with the same meaning, which is the confusion I want gone. Several comments in the class name the method directly. They cover the animation listener pairing, the popupView precondition, the note on dismissWithAnimation being harmless before the popup is shown, and the setDefaultValue Javadoc. Each of these has to say show, or it will point at a method that no longer exists.

Callers have to move in the same step. There is one inside the class, in the click handler that builds a new popup on every tap. DetailViewRightMenuAdapter calls setDefaultValue and then show2, and that order must stay. Other call sites in the project probably exist, so I'll search for every use of show2 before I finish. I also need to check that a public show(View) doesn't clash with anything on PopupWindow or the BizInterface contract the class implements. A test should confirm that the popup still opens from both entry points. It should also check that an empty card with no defaults is still rejected, that the defaults still act as the fallback on failure, and that dismissing still clears the fullscreen flag.